The provider-arguments replay lambda in the viewer module uses short, unclear imports (S.Composer, a5.Unit, e0.Modifier, m5.Function0/Function2) and an opaque S.d_2.a0 flag helper. It also calls viewer-local provider card and row composables rather than the shared TV screen helpers. It should use the standard Compose and Kotlin types and render through the shared helpers, so the code is readable and stays consistent with the other TV screens.

Right now ViewerNavLambda takes the Composer and changed flags and sets the low bit with changed | 1. It passes that through S.d_2.a0, then calls ViewerScreensKt.LiveProviderCard for variant 0 or ViewerScreensKt.LiveProviderRow for anything else. The imports point at packages whose meaning is unclear. The sibling lambdas in this package are moving in the same direction: ViewerSetupLambda, TextFieldLambda and ToggleOptionComposable now use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and ViewerSetupLambda calls into TvScreenHelpers.INSTANCE. I'm matching those here so the whole package agrees, rather than keeping a local wrapper around the old names.

The card call needs care. TvScreenHelpers.INSTANCE.ProviderCard probably takes a trailing defaults mask, so I'm passing 0 for it. The row call, TvScreenHelpers.INSTANCE.ProviderListRow, takes only the flags word. I have to confirm both helper signatures match the order provider, onClick, selected, modifier, composer, flags. The low-bit forcing with changed | 1 stays as it is. I'm leaving the ViewerScreensKt import in place for now because other code may still use it. A test or compose check should confirm that variant 0 still renders the card and that every other variant renders the row. It should also confirm that recomposition still gets the forced low bit.